The Robolectric screen tests each log alice of organisation "demo" in by their own route, and those routes have drifted apart. Some tests clear the earlier session's screens and reset the app's singletons, but others do not. As a result, a test can run against a PlayController, DownloadHelper, study-track helper or database that still holds an earlier test's App and modules, so the outcome depends on test order. Every test class should start from the same clean state, as if in a new process, with alice logged in.

Right now PlayTest, DownloadTest, RankExamTest and FindKnowledgeTest each carry a package-private static login(). All of them save the organisation with setGuide, log out, log in and wait for isLogin, but they differ in the rest. DownloadTest also calls OptionManager.logout() and resets DownloadHelper and PlayController by reflection. PlayTest resets more singletons: StudyHourSql, both study-track helpers and DBHelper's dbInstance. RankExamTest and FindKnowledgeTest reset nothing. Each test gets a new App, so any static instance that survives still points at the previous App's modules and databases. Which test leaks into which depends on run order.

I'll move one login into Screens, since every test already uses it for the server, wifi and waitFor. It takes the widest reset: logout, OptionManager.logout(), null out the instances of PlayController, DownloadHelper, PointSystemStudyTrackHelper, UpdateStudyTrackHelper and StudyHourSql, null DBHelper.dbInstance, rebind PlayController.downloadModule to the current App.getDownloadModule(), then setGuide and log in. Unlike DownloadTest's current order, I reset before logging in, so nothing the login touches is built on stale singletons. Screens isn't a JUnit class, so instead of assertTrue it throws an AssertionError when isLogin never turns true. The reflective set helper moves there too.

PlayTest keeps its own login() wrapper, because it still has to load the credit rules after logging in. The other three classes call Screens.login() directly, including FindKnowledgeTest's mid-test re-login, and drop the imports they no longer use. The field names are looked up as strings, so a renamed field fails loudly at setup. Other test classes not covered here probably still have their own logins and need a look.